The boolean passed from showMultiWindow, through message 9, into toggleMultiWindow, and then to MultiWindowManager.show carries three different names along the way: "normal", "private", and whatever show itself expects. Readers can't tell what true means, and the names even seem to contradict each other. Name it consistently for what the multi-window card actually does with it, without changing behaviour.

Today showMultiWindow takes a flag called normal and sends message 9 with arg1 set to 1 when it is true. The handler for case 9 reads that back and calls toggleMultiWindow, whose parameter is called isPrivate. toggleMultiWindow then passes the flag unchanged to MultiWindowManager.show, either right away or 200 ms after hiding the menu when BrowserMenu is showing. "normal" and "private" read as opposites even though they are the same value, so a caller could easily pass the inverse. The value's real meaning comes from what show does with it, which I take to be edit mode. I should check show's parameter and its callers to confirm that before settling on isEdit for both methods.

This is only a rename. The arg1 encoding, the visibility and animation guard, and the delayed path all stay as they are. The doc comment on showMultiWindow still calls arg1 the private flag, and the case 9 code deserves a look so its wording matches. A test should pin down that true still yields arg1 == 1 and reaches show as true on both the immediate and the delayed path.